The HL7 processor test only checks the material as a plain entry in the finding's material list. It never checks that the lab test is actually linked to that material. The test should confirm that the second lab test points to the same material object the finding lists. A broken link between result and specimen should then fail the test.

In LabimHL7ProcessorTest the current check takes the material from befund.getMaterialObjektList().get(0) and asserts its ident and label read "SER Serum venös". That proves the material was parsed. It says nothing about whether the processor attaches it to the lab tests. Downstream code probably reads the material through each test's getLdtMaterial(). If the link were missing or pointed to a copy, this test would still pass. I want to reach the material through befund.getLabortestObjekts().get(1).getLdtMaterial() instead.

I assert with assertSame, not assertEquals, against the first entry of the material list. Identity is the point: the test should hold one shared object, not an equal duplicate. If the lab test had no material, the identity check fails outright, and otherwise a null would break the later getter calls. The string assertion on ident and label stays the same and now runs on the linked object. The only other change needed is the static import for assertSame.